When applying an edited view fails, whether from a parse error or any other exception, the error alert appears but the cursor is never restored to the normal pointer. It should return to normal on failure too, as it already does on success, so the user is not left looking at a stale cursor.

In DB2400V4R5View, the try block ends by calling getIntegrationAccess().setCursor(Frame.DEFAULT_CURSOR, getIntegrationAccess().getFrame()) and then issueAlert with PARSE_SUCCESSFUL. The MigrationException and generic Exception handlers only call issueAlert with the reason or message plus VIEW_LOG. Probably the cursor is switched to a busy cursor earlier in the method. When the parse fails or the repository throws, that reset is skipped, so the cursor stays changed.

I considered moving the reset into a finally block. That would run it after issueAlert, so the alert would still show with the busy cursor. I will instead add the same reset call at the start of each catch block, just before issueAlert, which matches the success path. The code that follows the try is meant for both paths, so I will leave it alone. A test should make the repository fail, for example by renaming the views table, then call apply() and check that an alert is issued. If the cursor state can be observed, it should also check that the cursor is back to default.